Adding CAS credentials through the CTS service can fail partway through. When it does, the registry and identities already created stay behind, and the error is only printed to stderr. Removing credentials is just as fragile: if one registry removal throws, the rest are skipped, and the failure is logged only at FINER, so it is normally invisible. A failed add should leave nothing half-built. A removal should try every registry. Failures should be plainly logged. Callers should still not see exceptions. This matters because orphaned registries build up in CTS and no one can tell why.

In addCredential, the case-1 path calls ctsService.addAuthRegistry and keeps the returned ID in a local declared inside the try. It then associates the target service and goes on to add identities and mapping. The catch only calls ex.printStackTrace(). Whatever was created before the failure stays in CTS, and nothing goes through the logger. In removeAllCredentials, the loop calls removeAuthRegistry for each registry with no guard around each call. The first exception jumps to the outer catch. That catch only calls logger.throwing, and only when FINER is loggable. The remaining registries are never attempted.

For the add path, I move the registryID declaration above the try and initialise it to null, so the catch can tell whether a registry was created. In the catch I log at SEVERE with accessInfo and the exception. If registryID is non-null, I remove that registry; the existing comments in this file describe credentials as dropped by removing every CTS auth registry associated with accessInfo. I considered undoing each step in reverse, dropping the mapping, then the identities, then the association, but removing the registry is the one handle I reliably hold. Tracking every intermediate ID would make the catch fragile. The cleanup call can itself fail, so it gets its own try/catch and its own SEVERE message. That way a cleanup error never hides the original error and never escapes to the caller. I keep not rethrowing, as before: callers expect no error, and changing that is a separate decision.

For the remove path, I wrap each removeAuthRegistry call in its own try/catch. The catch logs at SEVERE with the registry ID and accessInfo, then uses continue so the FINEST "Successfully removed" message does not fire for a registry that failed. The outer catch still handles a failure to fetch the registry list. I give it a SEVERE log while keeping the existing FINER throwing call. The method's javadoc says failures are logged only at FINER, so it needs updating, and so do the inline comments that describe the old behaviour.

Edge cases come next. If addAuthRegistry itself throws, registryID stays null and no cleanup is attempted. This is correct, since there is nothing to remove. If getCTSService fails during cleanup, the inner catch covers it. An empty registry list works as before. The other CasSecurityClient class has the same add and remove structure, so I apply the same fix there to keep the two consistent.

Tests should use a stubbed ICTS. Make associateTargetServiceToAuthRegistry, or a later step, throw, then check that removeAuthRegistry is called with the returned ID and that addCredential returns normally. Make addAuthRegistry throw and check that no removal happens. For removal, return three registries, make the second removal throw, and check that the first and third are still removed, that nothing propagates, and that a SEVERE record is logged.